When an SMS entry is looked up by serial number in SMSNotifyManager, the count goes down but the entry stays in the list. The same entry can then be returned again, and the list no longer agrees with its count. A successful lookup should consume the entry.

Right now getSMSInfo(sn) walks mSMSInfoList, finds the newest entry whose getSn() matches, calls decSMSCount() and returns it, but never takes it out of the list. The doc comment even says so. Every matched lookup therefore pushes the count below the real number of stored entries, and a second call with the same serial finds and returns the same entry again. I will remove the entry at index i right at the match, before decSMSCount(), and update the comment so that it describes this consuming behaviour. Since we return straight after removing, changing the list while looping over it is not a problem.

reset() currently decides whether to clear based on getSMSCount(), and that count can drift. I will have it check mSMSInfoList.size() directly, so the clear follows the real contents. A test should add two entries with different serials and call getSMSInfo once. The matched entry must be gone, a repeat call must return null, the count must drop by one, and the other entry must stay.